Every call that looks up a platform service, such as `Platform.getService(AuthorizationService.class)`, is followed by a cast back to the same type it just named. This happens in `AuthorizationOPSSServiceImpl` and in many other classes across the product. The casts are pure noise. A cast that names a different type from the class passed in is still accepted by the compiler and only fails at run time.

I'd like service lookups to read cleanly and be type-checked by the compiler, with no explicit casts at call sites. Runtime behaviour must not change.

Each public method in `AuthorizationOPSSServiceImpl` works the same way. It fetches the `AuthorizationService` through `Platform.getService(AuthorizationService.class)` and casts the result to `AuthorizationService`. It then delegates straight to the matching method (`hasAccess`, `hasAccessRelationship`, `bulkHasAccess`, `bulkHasAccessRelationship`, `allowedActions`, and so on), passing the same arguments. The pattern repeats in `AccessUtils`, `SchedulerAccessUtils`, `FailedTaskManagerImpl`, `SchedulerServiceImpl`, `AuditEventManagerUtil` and others, for services such as `OrchestrationEngine`, `EntityManager` and `SystemConfigurationService`.

The cast is needed only because the lookup hands back a type that has lost the information carried by the class argument. The type is stated twice, and the compiler has no reason to think the two mentions agree. If someone casts to one type but passes another type's class, it compiles and then throws `ClassCastException` when that path runs. I want the return type of `getService` to follow its `Class<T>` argument, so each call site states the type once and the compiler checks it.

The change at each call site is to drop the cast and let the declared variable type take the inferred result. This depends on `getService` being typed as returning `T` for a `Class<T>`. I still need to look at `Platform` itself to confirm that signature, because without it none of these edits compile. I am not caching the service in a field here, even though `FailedTaskManagerImpl` already does that in its field initialisers. Caching would change when the lookup happens and whether a re-registered service is picked up, and I want this to be purely a typing change. I am also not adding a typed helper per service, since a single generic lookup covers them all. Every method in this class keeps fetching the service fresh on each call, exactly as it does now.

Some cases need care. A call site might cast to a type other than the token's class, for example an interface while passing an implementation class, or the reverse. If the token is a subtype of the variable's type, dropping the cast still compiles. If it is the other way round, compilation fails. That is the mismatch I want surfaced, but each such site must be looked at rather than blindly stripped. A caller that passes a raw `Class` variable would get no useful inference and probably needs its own look. Some expressions are split across lines, for example in `ReconUpgrade` and the `SchedulerServiceImpl` `SystemConfigurationService` lookup. A simple line-based search can miss those, so the remaining sites have to be found with a pattern that tolerates line breaks.

Beyond this file, every caller in the other modules gets the same treatment. Afterward a search for a cast directly before `Platform.getService(` should find nothing, or only sites that really need a different type. The comments near some of these lookups describe error handling, for example in `AuditEventManagerUtil` and `RoleChangeEvaluationUtil`. That handling is untouched, and the comments stay accurate.

Testing is mostly about showing that nothing changed in behaviour. For `AuthorizationOPSSServiceImpl`, a test should register a stub `AuthorizationService`. It should then check that each overload delegates with exactly the arguments it received and returns the stub's `AuthorizationResult` unchanged, including the `envMap` and `OperationContext` variants. A `performBeneficiaryCheck` value passed to `bulkHasAccessRelationship` should also pass through unchanged. A lookup-level test should confirm that `getService` returns the registered instance under the requested type. Beyond that, the main guard is that the whole build compiles with the casts gone.